The settings, community and profile UI tests each repeat the same setup by hand. They sign in as sam, mark the intro as completed, launch the app, cast to MainActivity, dig the navigation host fragment out of the activity, and tap drawer entries through the NavigationView menu, each followed by an idle wait. Because this boilerplate is copied across test classes, the copies already disagree on how long they wait after a drawer tap, and any change to how the main screen is reached means editing every copy. The tests should share one definition of these steps.

Right now SettingsTest's setUp starts the backend and then does four things itself. It calls AppHarness.signIn with sam's credentials, sets IntroPreferences().introCompleted, calls AppHarness.launch() and casts the result to MainActivity, then idles for 20. Its host getter looks up R.id.activity_main_nav_host_fragment and casts it to NavHostFragment. Drawer navigation happens in two places, each calling performIdentifierAction on the menu_drawer NavigationView. openSettings idles 20 afterwards, while the support test idles 40. CommunityTest and ProfileTest carry near-identical copies of the same code, so this is duplication rather than a bug in one test.

I'll add three small helpers to AppHarness, next to signIn and launch. launchMain does the sign-in, the intro flag, the launch, the cast and an idle. navHost returns the activity's NavHostFragment. openDrawerItem performs the menu action and idles 40. I'd rather keep the helpers in AppHarness than create a base test class, because these tests already depend on AppHarness for startBackend and launch, and composition keeps each test's own @Before/@After visible. The shown() helper stays in each test because it is a one-liner on top of host.

The waits are the part to watch. launchMain calls idle() with no argument, so the wait after launch becomes whatever idle's default is. That default still needs a look to confirm it is at least as long as the 20 used before. openSettings moves from idle(20) to the shared idle(40), which only waits longer and should be harmless. Other setups in the suite that still build MainActivity by hand can probably move over later.

In this test class the NavHostFragment, NavigationView and IntroPreferences imports become unused and go away. The other two test classes get the same treatment in their setUp and host definitions. The existing assertions, such as the support categories being Payments and Shifts, are unchanged and serve as the check. If they still pass and the settings fragment still resolves as a PreferenceFragmentCompat, the helpers reproduce the old setup faithfully.